Tests that wait for a screen to open can only do so through Screens.opened, which blocks on its own wait. Other waits, such as the clocked ones in the rooms tests, can't look for "the started screen of this class" without copying its matching logic. Tests should be able to do that and get the right screen.

Today opened(match, cls) passes an inline lambda to Wait.until. The lambda drains getNextStartedActivity, skips intents with no component, and returns the first intent whose component class is one of cls and passes match. Otherwise it returns null. That logic is only reachable through Wait.until, so a helper like RoomsTest's nextStarted, which probably needs to advance the clock while it polls, can't reuse it. I'll lift the lambda into a public starting(match, cls) that returns a Supplier<Intent>, and make opened simply Wait.until(starting(match, cls)). Copying the loop into each test would let the two copies drift apart. Behaviour stays the same. Intents that don't match are still consumed and dropped, and null still means "not yet".

The rooms tests change with this. Their nextStarted calls should name the expected activity class instead of passing the list activity or null. Those tests then pin the behaviour down: CreateLiveStreamingAct, VoiceRoomAudienceActivity and VoiceRoomAnchorActivity intents must be found even if some other screen was started before them.